Two threads asking the pool registry for the same name at the same moment can each miss the lookup, both build a pool, and one overwrites the other. The orphaned pool's connections are lost. Each name should only ever get one pool.

The registry is a single static Hashtable. Each get and put is synchronized on its own, but creating a pool takes several steps. `create` looks the name up, builds a `DatabaseContext` if it is missing, and then puts it. Nothing holds a lock across that span. Two callers can both see no entry and both build a pool. Building one opens connections, so the window is wide, and the losing pool is simply dropped with its connections still open. The comment on the registry field even admits the look-up and create happen in separate steps.

I am making `create` static synchronized, so it holds the class lock from the look-up to the put. I am not locking on the registry instance itself. That would block every plain Hashtable get while a slow pool is being built, and the class lock only serializes the creators. This only covers paths that go through `create`. Any other path that puts into the registry directly probably still needs a look. I am also updating the comment on the registry field to match. A test should start several threads calling `create` with the same name and check that they all get the same instance and that only one pool's connections are opened.